The control panel's fields have been renamed: the running float animator, the remembered float position, the anchor side and the Y ratio. This listener still uses the old animator name, so it no longer compiles against the panel. It needs to clear the panel's current float animator again when that animator is cancelled or ends.

Today `AnimatorClearListener` reads and writes `controlPanel.currentAnimator` in both `onAnimationCancel` and `onAnimationEnd`. The panel now calls that field `floatAnimator`. The listener has to follow the new name. The guard stays as it is: the field is nulled only when it still points at the animation being reported. That way a newer animator that has already replaced it is not dropped when the older one finishes or is cancelled. Cancel and end can both fire for the same animator, and the identity check makes the second call a no-op.

I am doing a pure rename rather than adding an accessor on the panel. The sibling listeners, such as the position listener, already poke panel fields directly, and this keeps them all consistent. I should search the project for any other reader of the old field name.

A test should check two things. Ending the current animator nulls `floatAnimator`. Ending a stale animator after a new one has been assigned leaves the new one in place.